When a bottle's content cannot be read as a voice descriptor, opening the read-bottle screen crashes. It should open normally and simply offer nothing to fetch or play. Closing the screen also leaves voice playback work behind. Pending download retries keep firing after the user leaves, and the media player is not freed. After the screen is closed, nothing should keep running or holding the player.

When the screen opens, the voice case parses the bottle content into `v` inside a try/catch that only prints the stack trace. After that it calls `hotfixManager.downloadFile(v.getUrl())` unconditionally and wires up the click listener on `chatVoiceSenderButtonBox`. If parsing fails or yields nothing, `v` is probably null and `getUrl()` throws. I'll put both the download and the listener inside a null check. With no descriptor there is nothing to download, and a tap would only lead to playing something that doesn't exist. The button simply stays inert. I'd rather not show an error here, because the rest of the screen (nickname, age, location) still fills in normally.

The second problem is in `readyForPlayingVoice`. When the file isn't cached yet, it starts a download and posts a retry after 2000 ms. While the file is still missing and a card is present, each retry schedules another, with no limit. That chain outlives the activity. I'll guard the posted runnable with `isFinishing()` so the chain stops once the screen closes. I could remove callbacks on a stored Handler instead, but a fresh `new Handler()` is created on every retry, so the finishing check is simpler. In `onDestroy`, `clearPlayingVoice()` runs, yet `mMediaPlayer` is never released. I'll release it there, and I still need to check that nothing touches the player after that. Tests should cover three things: opening the screen with malformed voice content doesn't crash, finishing the activity mid-retry stops further `readyForPlayingVoice` calls, and destroying the activity releases the player.